The injected service fields in the model classes carry names that do not match their types. In InquiryPriceModel, the JkxService field is called mDuBaiService and the DubaiNewService field is called mDuBaiNewService. The same misleading name also appears in HomeNewModel. A reader has to check the declaration to know which backend a call goes to. The fields should be named after the services they hold, with no change in behaviour.

Right now InquiryPriceModel has two lateinit properties filled by @Inject. mDuBaiService is typed as JkxService and serves fetchImageCaptcha("inquiry") and fetchInquiry. mDuBaiNewService is typed as DubaiNewService and serves createInquiry and createEnvironmentalInquiry. The first name wrongly suggests the Dubai service. The "m" prefix is also a Java habit that reads oddly on Kotlin properties. I'll rename them to jkxService and dubaiNewService so each name follows its type.

This is a pure rename. The request flow stays the same. The captcha argument, the "AHS_ANDROID" ahsAgent value, the empty ppvIds list, SensorsDataUtil.addSensorsParam, and the RxUtil.applySchedulers composition are all untouched. The risk lies in the injection wiring. The component probably injects by type, so renaming the property should be transparent to it. I still need to check the generated or hand-written members injector, and any component method that references the fields by name.

HomeNewModel uses the same mDuBaiService naming, so I'll rename it there too and update the init comment that mentions the lateinit field. I should also search for any other class or test that reads these public lateinit properties directly, since those would stop compiling. A test only needs to confirm that injection still populates both properties. It should also confirm that getInquiry and doEnvironmentInquiry hit the same service methods with the same parameters, for example with mocked services.